In MonthAdapter, the list of months is stored in a field called attendanceRecord. The bind method's position parameter is just `p`. Neither name says what it holds. The field holds ModelMonth items, not attendance records, so readers are misled about what the adapter shows. The names should describe their contents. Behavior must stay exactly the same.

MonthAdapter keeps a reference to the caller's ArrayList<ModelMonth> in a field named attendanceRecord. It does not copy the list, as the existing comment notes. onBindViewHolder takes a position named `p`. It returns early when the list is empty. Otherwise it puts getMonthid() into txtRemarks and getMonth_text() into txtDate. getItemCount returns the list size. The field name is probably left over from an attendance adapter. It suggests the wrong model type, and `p` is needlessly terse. I'm renaming the field to months and the parameter to position, and updating the guard comment that mentions get(p).

This is a pure rename with no behavior change. The field is package-private, so I need to check that no other class in the package reads attendanceRecord directly before I rename it. Keeping the reference instead of switching to a copy is deliberate, because later changes to the caller's list then appear once the adapter is notified. A test would not add much here. At most it could confirm that getItemCount tracks changes to the caller's list, and that binding an empty list does not throw. The related renames elsewhere in this cleanup are also purely cosmetic.